ManageAttachmentsService carries local variables that are declared but never read: a command index in execute(), a String array in the input-parsing method, and a StringBuffer in processResults(). They trigger unused-variable warnings and mislead readers. Remove them without changing behaviour.

In execute(), cmdIndex is set to 1 and nothing reads it. The method creates the client command from _command and _token without it. In the method that splits the body into tokens, value is declared as null just before the token vector is copied into _inputParams, and it is never assigned or used. In processResults(), sb is created alongside the result string, but the method builds its output another way. None of the three has side effects, except that the StringBuffer allocation does a small amount of work. Deleting them changes no observable behaviour. The trace start and end calls, the vector-to-array conversion and the session lookup all stay as they are.

The sibling ManageAssociatedObjectsService has the same three leftovers, so I am clearing both together to keep them aligned. There is no behaviour to test. A clean compile with no unused-variable warnings for these methods is the check, and the existing service tests should still pass.